The home screen's "home screen came up" report to the partner (distribution channel) backend, sent as launch stage "2", goes through an older partner service package. The clipboard helper is also imported from one of several scattered locations. Both should now use the single shared partner reporting service and the one shared clipboard helper, so that launch-stage reporting and clipboard use stay consistent across the app.

Right now `loadInitData` in `HomePagePresenterNew` calls `PartnerService.getInstance().request("2", ...)`. It imports `PartnerService` and `ResultCallback` from the `partner` packages and `ClipboardUtils` from `common.util`. Partner reporting is moving into one service under `module.service`, with `ResultCallback` under `module.callback`. That service exposes intent-named entry points: first install, and launch stages where "1" means the app started and "2" means the home screen came up. The home screen sends stage "2", so it maps onto the launch-stage method with the same type string. The old generic `request` name is not kept as an alias, because a named call says what is being reported. The clipboard helper is being gathered into `core.utils`, and other callers are switching to that same import, so this file follows.

The callback keeps the shape `onSuccess(SimpleResult)` / `onFail(DLFailLog)`. The anonymous class here should still compile, but its fail handling needs a check against the new interface. The new service fills in partner data itself and leaves out the partner fields when that data is null. It reports a non-2xx response through `onFail`, so this presenter's failure path should tolerate that. Any remaining importers of the old packages probably need the same update. A test should pin down that loading the home screen's initial data triggers exactly one launch report with type "2".